The merchant basic info screen finds its views through an indirect view-ID holder (ViewIds from app.core.common.AppRes) rather than the generated R.id resources. Other activities use this same indirection, under inconsistent packages and naming. The screen should reference its layout views directly by their resource IDs, so lookups match the layout and stay consistent across activities.

Right now MerchantBasicInfoActivity imports ViewIds from app.core.common.AppRes. It looks up the title, name, id, tel and registration date TextViews through camel-cased aliases such as tvMerchantTitle. The same holder turns up elsewhere under different packages: app.common.core.AppRes in MyBillActivity and SuccessActivity, and a bare app.ViewIds with a nested id object in EarningReportActivity. That layer adds nothing over R.id, and its naming hides the real layout IDs. Reading the code against the layout means translating names, and its inconsistent packages make it fragile. So I point each lookup straight at R.id, using the snake_case names (tv_merchant_title, tv_merchant_name, tv_merchant_id, tv_merchant_tel, tv_registration_date) and drop the import. R is already imported, so nothing else is needed.

The merchant name still fills both the title and the name field. The non-null cast of the "data" extra stays as it is. I update the sibling activities the same way. Before deleting the holder, I still need to check whether anything else uses it. A test should launch the screen with a MerchantInfoBean and assert that each TextView shows the matching field. That confirms every new ID resolves in the inflated layout.